The activity base classes use inconsistent hook names. The layout hook is getContentLayoutId in some screens and getLayoutResId in others. The view setup hook is numbered per screen, such as initViews5. In some activities a private or helper method is itself called initViews, and it does something unrelated. Unify the names so every screen overrides the same hooks, and rename the misleading helpers to say what they do.

In this activity the base-class overrides are getContentLayoutId and initViews5. initViews5 calls super, sets the title to identity_verify and the right tag to step_down. A separate protected initViews makes the form read-only by setting the key listeners of realNameEdit, identifyCodeEdit and the other fields to null. It is called from two places when getShopStatus() is 1 or 2: after fillOwnerDetail saves the status, and in the path that uses the stored status. Once the base hooks become getLayoutId and initViews, this activity's own initViews would collide with the setup override. It would also be dangerous: the read-only code would run as setup on this screen, and super.initViews would never be called. So the helper has to move aside first. I am naming it disableEditing because that is what its comment says it does.

The other activities get the same treatment. PubCarMessAgeActivity's helper becomes showEditCarData and CarUpDataPreviewActivity's becomes showCarData. The base classes also still need checking, to confirm they declare exactly getLayoutId and initViews. A test should pin down two things for status 1 or 2: the fields become read-only and the right tag shows update. For any other status, editing should stay enabled.